The counting-card list in the adapter has two display glitches. When the list holds only one card, that card sits flush against the bottom with no bottom margin, unlike the last card in longer lists. Separately, a card with no background picture can show an image left over from a recycled view, so it displays another card's picture. Both should be fixed: a lone card gets a proper bottom margin, and a card without a picture shows no image.

In onBindViewHolder the margin logic checks position == 0 first and gives it margin15 on left, top and right but 0 at the bottom. Only the else-if for position == mData.size() - 1 adds the bottom margin15. With one item, position 0 is both first and last, but the first branch wins, so the bottom margin never applies. I could reorder the branches or add a separate single-item branch. The smallest fix is to keep the first branch and choose the bottom value inline: margin15 when position is also the last index, otherwise 0. The top stays margin15, which is right for a first item. Multi-item lists are unchanged because the condition is false for position 0 there.

For the image, the convert code only calls GlideImageHelp display when getBackgroundPic is non-empty. Otherwise ivHead is left alone, and because RecyclerView reuses holders it can keep a stale drawable. Adding an else branch that calls ivHead.setImageDrawable(null) clears it. A pending Glide request on that view could probably still finish and repaint it. Whether the helper cancels such requests is worth a look. Tests should pin down that a single-item list gets bottom margin15, and that binding a no-picture card after a pictured one leaves ivHead with no drawable.